On the car hub Options page, if the vehicle has no options, or the options request fails, the user gets a blank page with no rows and no explanation. The Specs page has the same problem when its fetch fails. In both cases the progress indicator should be replaced by the normal empty message, so users can tell there is nothing to show.

In bind, CarHubOptions logs "NO Options" when the list is missing, but it always passes false to showViewOrEmptyRemoveProgress. A null list therefore still shows the content view, and it has no rows. OnPostExecute is worse on failure: it only logs exception.getMessage() and never calls showViewOrEmptyRemoveProgress at all. Probably the progress view just stays there. The empty flag is the right lever, since the base class already switches between content and empty message. So in bind I pass true when optionList is null or has size 0. I check for null first so size() is never called on null. That also covers a non-null list that is empty, which the old path treated like a full one.

For the failure branch, I wrap the else in braces and call showViewOrEmptyRemoveProgress(getLayoutParent(), true) after the log. CarHubSpecs has the same kind of OnPostExecute, so I make the same change there. Specs' own bind probably needs the same look. Tests should cover three cases: null and empty option lists show the empty message, a failed fetch removes progress and shows the empty message, and a populated list still shows its rows.